The comments in the generated DAO implementations and the database seed callbacks describe transaction and statement handling with one-letter names like f(), g(), h(), b(), c() and a(). None of these match the calls the code actually makes, and the same letter can mean different calls in different files. Anyone checking how a write is bracketed, or when a statement or cursor is given back, has to guess the mapping. The comments should name the real calls so they can be read directly against the code. Runtime behaviour must stay exactly as it is.

In OrderDaoImpl, insertAll, insert and deleteAll all follow the same pattern. They call __db.beginTransaction(), do the write inside try, call setTransactionSuccessful() after the write, and call endTransaction() in finally. deleteAll also takes __preparedStmtOfDeleteAll with acquire() and returns it with release() after endTransaction(). The query methods close the cursor and call _statement.release() in finally. The code itself is fine. The problem is the comments, which call these steps f(), h(), g(), c(), b() and a(). No method with any of those names is called anywhere nearby.

I can't just swap each letter for a fixed name. Across files the letters don't agree. In OrderDaoImpl and WishlistDaoImpl, b() stands for release(), but in the seed callbacks, db.b() stands for endTransaction(). a() means insert() in one place and createQuery() in another. So I have to work out each reference from the statement it describes, checking the ordering and the try/finally placement against the code around it. Only then do I write the real name. A blind find-and-replace would leave some comments wrong, just worded more plainly.

I keep the content of each comment and only fix the names. Each one still has to hold true. In insertAll, setTransactionSuccessful() is skipped if insert() throws partway through the list, and endTransaction() runs on every path. In deleteAll, release() runs after endTransaction() inside finally. In the query methods, the cursor closes before the statement's release(). The real names are longer, so several comments need rewrapping. One option is to pull in alias wording or add helper methods with short names, but that would add something new to explain. Naming the calls as they appear in the code is the only fix that removes the guesswork.

The other DAO implementations and the two Kotlin seed callbacks have the same problem and need the same sweep: WishlistDaoImpl, ProductDaoImpl, RecentProductDaoImpl, badgesSeedCallback and sizesSeedCallback. More files probably contain these letter references too. I should search the whole project for comments that mention a bare one-letter call before calling this done. A reference that doesn't fit cleanly into the begin/success/end or acquire/release pattern needs a careful look before I rename it.

Nothing executable should change. The thing to confirm is that the project still compiles, since a comment edit could leave a stray or unclosed comment marker behind. The existing DAO and seed tests should pass unchanged. The transaction ordering they rely on is untouched, so no new behavioural test is needed. A simple check that no comment still cites one of these one-letter calls would keep the problem from coming back.